The request-invoice screen still drives its loading indicator through the older separate show/stop loader calls, and its form validation wraps every nullable `validate()` result in a standalone `isTrue(...)` helper. These are out of step with the rest of the fragments, which are moving to a single boolean loading toggle on the base fragment and to the receiver-style `isTrue()` extension on nullable booleans. Please bring this screen in line so loading and validation read the same way as elsewhere, with no change in behaviour: the same inputs are required, and the loader appears and disappears at the same moments.

Right now this fragment switches the loader in two places. The `getLoading()` observer calls `showLoader()` when the value is non-null and true, and `stopLoader()` otherwise, so a null counts as not loading. The captcha refresh path calls `stopLoader()` straight after `viewModel.refreshCaptcha()`, without waiting for the new image. The validation method is one long expression that calls `isTrue(x?.validate())` for every input field.

Nothing is broken. The screen simply uses an older style. Other fragments toggle loading with `setLoading(Boolean)` and test nullable booleans with the `.isTrue()` extension, so this file is the outlier. I will swap `showLoader()` for `setLoading(true)` and `stopLoader()` for `setLoading(false)`. I will not rename anything and I will not push the null handling into the observer's argument. I could collapse the observer into a single `setLoading(aBoolean == true)`, but keeping the if/else leaves the documented null-as-not-loading rule easy to see and keeps this edit mechanical. I need to confirm that `setLoading` is available on `BaseFragment` and that an `isTrue()` extension on `Boolean?` is in scope. I should also check whether the old `isTrue` import becomes unused here.

Precedence is the subtle point in the validation rewrite. `x?.validate().isTrue()` must be read as calling the extension on the nullable result, so a null input counts as false, the same as `isTrue(null)` did before. I am keeping the structure exactly as it is. The foreigner clause stays `!foreignerCompound.isChecked or ...`, so the country input is only required when the switch is checked. Because `or` is not short-circuiting, the country field is still validated in every case. The e-commerce branch still requires the order number, and the other branch requires both the workstation and transaction inputs. The `&&` chain still stops at the first failure, exactly as before.

Tests should pin down that a null or false loading value hides the loader and a true value shows it. They should check that refreshing the captcha leaves the loader off. For validation they should cover these cases: foreigner unchecked with an invalid country still passes, foreigner checked with an invalid country fails, e-commerce depends only on the order number, and non-e-commerce needs both the workstation and transaction inputs.